The schedule entry setters for start and end dates write whatever local time the passed DateTime carries but always append a literal 'Z'. This claims the time is UTC when it may not be. A DateTime from a non-UTC zone then gets stored shifted by its offset, so entries show up at the wrong time. Both dates should be recorded as the correct UTC instant, whatever zone the caller used.

Right now setDateStart and setDateEnd call toString with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'" directly on the incoming DateTime. Joda formats the fields in the DateTime's own zone, so a caller in, say, +02:00 gets its local wall-clock hours written out. The quoted 'Z' is just text and marks that value as UTC. The stored string is therefore off by the zone offset for any caller not already in UTC. The pattern carries no offset field, so this cannot be recovered later.

The smallest fix that keeps the stored format unchanged is to convert to UTC with withZone(DateTimeZone.UTC) before formatting. That needs the DateTimeZone import. I keep the null check as is, and the loss of milliseconds described in the doc comment is untouched. I won't switch to a pattern with a real offset, because whatever reads DateStart and DateEnd probably expects the literal Z form. A test should pass a DateTime in a non-UTC zone and check that the string shows the UTC hour. It should also check that a UTC input is unchanged and that null still clears the field. Any getter that parses these strings back may also need a look for matching UTC handling.